CacheDownloader imports Downloader, DataSpec, CacheWriter and Assertions from unclear short packages (n4, n5, o5, q5), and it calls Assertions.h. It should use the standard ExoPlayer classes and readable method names, so the code is clear and matches the rest of the app.

Right now CacheDownloader pulls Downloader from n4, DataSpec from n5, CacheWriter from o5 and Assertions from q5. In init it calls Assertions.h on localConfiguration.uri with the message "The uri must be set." These names say nothing about what they are. The class already imports MediaItem, CacheDataSource and PriorityTaskManager from com.google.android.exoplayer2, so I'm pointing the four odd imports at their matching ExoPlayer packages: offline.Downloader, upstream.DataSpec, upstream.cache.CacheWriter and util.Assertions. The Assertions.h call becomes Assertions.checkNotNull with the same argument and message.

I'm not adding a type alias or a shim, since that would keep the unclear names around. Other files move to the ExoPlayer and Kotlin names the same way. CacheDownloaderFactory, for example, now imports DefaultDownloaderFactory and Downloader from the offline package. The h_2 import from androidx.constraintlayout.core.state stays as it is. A test should check that building a CacheDownloader from a MediaItem whose uri is set still works. A build check should confirm that nothing in the app still depends on the n4, n5, o5 or q5 packages.